The factory that supplies the AccountInfo presenter contract has "View" in its name, so readers are misled into thinking it provides a view. Its own doc comment has to warn about this. The name should say that it provides the presenter, so the dependency wiring reads correctly without that caveat.

Right now DaggerAppComponent's accountInfoPresenter() returns an AccountInfoContract.Presenter by calling AccountInfoViewFactory.provide(module, accountInfoPresenterImpl()). The factory's own Javadoc admits that, despite the View in its name, it supplies the presenter contract from the concrete AccountInfoPresenter. The name is simply wrong, and a comment apologising for it is a weaker fix than renaming. I'm renaming the class to AccountInfoPresenterProvidesFactory, which sits alongside the existing presenter-oriented names such as CompleteInfoPresenterViewFactory. I'm also trimming the comment to a plain description. The Factory<AccountInfoContract.Presenter> signature, the fields and the constructor parameters stay the same; only the identifiers change.

In this component file, the import and the static provide call both have to switch to the new name. Behaviour doesn't change: the same module and accountInfoPresenterImpl() are passed through. I still need to search the project for any other references to AccountInfoViewFactory so that nothing keeps the old name. A compile of the component plus an existing injection test for the account-info screen should be enough to confirm that the presenter still resolves.